The fragments that report outcomes to the host activity pass bare integers to `handleError`: -1 to hand control back to the OeGV host, 3 for network failures, 1 for general errors. The registration-task fragment is one of them, and so are many others. Nobody can tell what a number means without hunting down its meaning elsewhere, and a mistyped code slips through unnoticed. The result codes should have readable names in every fragment, and each fragment should keep reporting exactly the same result it reports today. Host applications depend on those codes, so the values must not shift.

In the registration-task fragment, `handleError` gets -1 when the OeGV theme is active after a successful registration. Instead of showing the service choice, that code hands control back to the host. It gets 3 on `Status.NETWORK_ERROR`, and 1 on `Status.FAILURE` and on any unrecognised status. The notification callback also sends 1 for both the server-message tag and unknown tags. The numbers carry meaning, but only through comments and convention. The other fragments use the same codes and add 5, 6, 12, 13, 19 and 20.

I want one set of named result codes in the library package that every caller uses, so each number is defined once and its meaning is plain where it is used. I could put constants in each fragment, but then the definitions would be duplicated and could drift apart. A shared `ResultCode` keeps one source of truth. The mapping for this file is -1 as OK, 3 as NO_NETWORK and 1 as GENERAL_ERROR. Calling -1 "OK" fits the comment about handing control back to the host rather than reporting a failure. The Kotlin QR fragment and the two-argument `handleError(code, boolean)` overload must accept the same values. How `handleError` is declared still needs a look: either the names are plain int constants, or the method signature has to change to take the new type.

The existing branch structure stays as it is. FAILURE and the catch-all else still end with the same code, and the server-message branch still leads to the general error. The only risk is a wrong number behind a name. A test should drive each status branch and both notification tags and assert that the exact integer reaching the host is unchanged. That means -1 for the OeGV path, 3 for a network error, and 1 for the failure branches.